When an HTTP response header from the DVR arrives over more than one socket read, the response buffer built in sendRequest loses part of it, so the returned header is truncated and the body offset is wrong. The header and body must come back whole however the bytes arrive.

Once parseHeader reports gotHeader, sendRequest sizes a new buffer from the content length and copies the start of the old buffer into it. Right now it uses `read`, which is only the byte count from the latest read call, to bound the overflow check, size the new buffer, and give the arraycopy length. The total received so far is `allRead`, and that is what parseHeader was handed. When the header is split across reads, `read` is smaller than `allRead`. The copy then drops the earlier bytes, and the new buffer is too short for header plus body. I'll switch all three uses to `allRead`, keeping the Integer.MAX_VALUE guard consistent with the size actually allocated.

The code after this computes `avail` from buffer.length minus `offset`. That probably still lines up, but I want to confirm `offset` tracks `allRead` at that point.

For a test, I'll have a local server send the status line, pause, and then send the Content-Length header and a body. The test asserts that the full header text comes back within headerLength.